The ticket edit-quote screen's "sync to more sessions" flow has no end-to-end test. A seller editing an existing quote can tap the sync option, accept the prompt to save first, confirm the quote in the confirmation dialog, and should then land on a screen listing the show's sessions that have a seat plan with the same price and name. We want a test that drives this whole path against the fake server and checks that both of the show's sessions are listed. That guards against silent breakage in a flow sellers use to copy a quote across sessions.

The test class already opens the edit-quote activity through the `editQuote` helper. That helper builds a `ShowInfoEn` carrying only `showId` and `showName`. The sync screen probably looks up sessions by the show's OID, though I still need to confirm that in the activity code. If so, the field stays empty in the test and the sessions list would query nothing. So I will have `editQuote` also set `showOID` to the same `showId` value from the fake server's show. The existing tests that use the helper should be unaffected, since they only gain an extra populated field.

The new test, `syncToMoreSessionsSavesThenListsTheSessions`, fills in just enough of the form for a save to pass validation. It bumps the amount with `ivPlusAmount`, picks the e-ticket radio, and opens the seat type picker, confirming its default option. Then it taps `llSyncMoreSessions`. That probably raises an AlertDialog asking to save first, and the test presses its positive button. After idling, the save should show a `TicketQuoteConfirmDialog` fragment. I look for it in the support fragment manager and include `AppStart.toastText()` in the assertion message, so a validation toast explains any failure. Tapping `quoteConfirmConfirm` should lead to the next activity, the sync screen.

The assertion to pin down is that `rv_sync_session_list` eventually holds exactly 2 items. That matches the fake server's show having two sessions, each with a seat plan of the same price and name. I use `waitFor` rather than a direct check because the list loads asynchronously. If the count comes out differently, the fake server's fixture data needs a look rather than the assertion.